The transaction history screen misbehaves in a few ways. If I pick the last day of a month as the end of the range, the request goes out with a day that doesn't exist (for example the 32nd), and the begin/end dates aren't in a consistent format, so the server can return the wrong range or nothing. When the request fails, the screen stays silent and the user just sees an empty list. The history endpoint should also use the same HTTPS address as the rest of the app's calls. Finally, reopening the screen shouldn't reuse the list from an earlier instance.

Today the date picker callback builds the query strings by hand. `tOther1` is `year + "-" + thang + "-" + dayOfMonth`, and `tOther2` is the same with `_ngay = ngay + 1`, because the end bound is meant to be the day after the chosen one. Gluing numbers together like this gives no zero padding. It also gives no calendar awareness, so on the 31st `_ngay` becomes 32 and the string names an impossible date. `layLichSuGiaoDich` then passes these strings straight into the `begin` and `end` query parameters.

I'll build both bounds with `new GregorianCalendar(year, monthOfYear, day)` and format them with `formatForDateOther2`, the formatter the class already uses. That way both strings follow one pattern, and I don't add a second, hand-written way of writing a date. `monthOfYear` from the DatePicker is zero-based, and so is the GregorianCalendar month, so I pass it through unchanged. I must not use `thang`, which is probably the one-based display value. The calendar is lenient by default, so day `_ngay` past the end of the month rolls into the first of the next month. On 31 December it also rolls the year. That covers the end-of-month case without any branching of my own. I'll add a short comment saying the rollover is intended, so nobody "fixes" it later. The text shown in `tgTruoc` and `tgSau` stays as it is. `_ngay` is derived from `ngay`, not `dayOfMonth`. I'm keeping that and assuming `ngay` holds the chosen day, but it's worth confirming where it is set.

`recyclerView` and `sectionAdapter` are declared `static`. That means a new instance of the activity shares them with a previous one, and the old views and adapter stay reachable after the activity is gone. Nothing needs them to outlive the instance, so they become plain instance fields. I still need to check that no other class reaches them through the class name, because such a reference would stop compiling.

The `onError` callback only logs " ERROR ". I'll show a short Toast, "Lỗi kết nối!", using `LichSuGiaoDichActivity.this` as the context. This matches the message the wallet screen and the notification-detail screen now show on failure, so users get the same feedback everywhere. The request URL moves from the http endpoint on port 80 to https on port 443, as the wallet call in the other activity does. The timeouts and headers stay as they are.

A test should choose the last day of a month as the end date and assert that the `end` parameter is the first of the following month in the formatter's pattern. It should do the same for 31 December to cover the year rollover. A single-digit day and month should produce the same padded form as the begin bound. A failed request should leave the Toast text "Lỗi kết nối!" visible. A second instance of the screen should start with its own adapter and not the previous one's.